The gesture storage code is hard to read and draws compiler warnings. The recognizers use raw ArrayList results and cast the first element to Prediction by hand. Local names such as temp1 and temp2 in the save path say nothing about which file is which. The raw resource is held in a throwaway local before use. The code should be tidied up with typed prediction lists, descriptive file variable names and no needless locals. Recognition, saving and loading must behave exactly as they do now.

Right now both recognition paths take the result of library.recognize as a raw ArrayList and cast get(0) to Prediction. One path checks the stroke count against strokesCount and converts the gesture to a single stroke. The other requires exactly one stroke and accepts only a score above 5.0. The raw type produces unchecked warnings and hides what the list holds. In saveGesture, temp1 is really the "gesture" file and temp2 is the "gesture_temp" file that gets renamed onto it, and the names obscure that order: delete the gesture file, then rename the temp file over it. loadTempLibrary keeps RawResources.sl in a local int used exactly once.

I plan to declare the lists as ArrayList<Prediction>, which probably matches what recognize returns, so the casts can go. I will rename the files to gestureFile and tempFile and inline the resource id into openRawResource. I'm keeping it purely cosmetic. The null and empty checks, the "sl" and "gesture" name comparisons, the 5.0 threshold and the delete-then-rename order all stay as they are. I'm not reworking the ignored return values of delete and renameTo, because that would change behaviour.

Nothing else in this file should need to change. I still need to check that recognize is declared with a Prediction element type so the typed assignment compiles without a cast. Because behaviour is unchanged, existing tests of recognition and saving should pass as they are. A useful check is that a saved gesture is still recognized after saving, and that a single-stroke gesture scoring at or below 5.0 is still rejected.